The book fragment classes for collection lists are still built against a bare internal response API: imports from `api` and `internal`, a `Marshaller` type, `PreconditionUtils` for null checks, and JavaBean-style `getX()` accessors. The rest of the book fragments are moving onto the Apollo runtime under `com.apollographql.apollo.api`. These classes need to go with them so they compile against the same `ResponseField`, reader, writer and marshaller types and expose the same accessor style. Otherwise the fragments cannot be nested and marshalled together, and callers see two different naming conventions.

Today `CollectionListFragment` and its nested types `Collection` and `CollectionFragments` import `ResponseField` from `api` and their reader, writer and mapper types from `internal`. They validate constructor arguments with `PreconditionUtils.checkNotNull` and return an `internal.Marshaller` from each `marshaller()` method. Accessors are named `getCollections`, `getCollectionsCount`, `getId`, `getTitle`, `getFragments` and `getCollectionLightFragment`. The custom-typed `id` is written with `writeCustomType`, after casting `FIELDS[1]` to `ResponseField.CustomTypeField`.

Sibling files are switching to the Apollo runtime at the same time. `CollectionLightFragment` is switching to return `ResponseFieldMarshaller` from its marshallers, and `CollectionFragments.marshaller()` here passes `collectionLightFragment.marshaller()` straight into `responseWriter.writeFragment`. If this class keeps the old types, that call no longer lines up with the light fragment's new signature. That is the main reason the two classes have to move together.

I'm doing a mechanical port, not adapting in place. I'll repoint every import to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, rename `Marshaller` to `ResponseFieldMarshaller` in both the return types and the anonymous classes, and swap `PreconditionUtils` for `Utils`. The null-check messages stay as they are ("__typename == null", "id == null", "title == null", "fragments == null", "collectionLightFragment == null"), so error text is unchanged. On the writer, `writeCustomType` becomes `writeCustom`. The `ResponseField.CustomTypeField` cast stays, and so does the field order the marshaller writes in. One alternative would be a thin shim that keeps the old `internal.Marshaller` name. I'm not doing that, because it would keep two parallel APIs alive and the siblings are dropping the old names outright.

I'm also renaming the accessors to the bare property style: `collections()`, `collectionsCount()`, `id()`, `title()`, `fragments()` and `collectionLightFragment()`. This matches `CollectionLightFragment`, where `getFragments` becomes `fragments()` and `getCoverImageFragment` becomes `coverImageFragment()`. This is a source-breaking change for every caller. The other call sites in the project still need a look, and any leftover `getX()` usage will fail to compile.

Some behaviour has to stay put. `collections` may still be null and is stored as given. `newBooksCount` and `collectionsCount` remain primitives, boxed with `Integer.valueOf` when written. `Collection.marshaller()` still writes `__typename` and then delegates to the fragments' marshaller, so `__typename` is written twice against the same response key, as the existing comment explains. The parts of the file I'm not touching, including the mappers that use `ResponseReader`, `ListReader` and `ObjectReader`, should compile unchanged once their imports point to the new packages. Whether the runtime's reader method names match what the mappers call still needs checking.

For tests, I'd round-trip a `CollectionListFragment` with two collections through the marshaller and mapper. The test should confirm that `id` comes back through the custom-type path, that nested light fragments survive, and that a null `collections` list stays null. I'd also check that constructing with a null `typename`, `id` or `title` throws with the unchanged message.